Callers pass bare integers as the "type" extra to YTNfcScanActivity and as the "REDONE" extra to YTRechargeDoneActivity (4, 3, 1, 2). These magic numbers are unclear and easy to get wrong across activities. Callers should use named values that the receiving screens own.

In OrderRechargeActivity, starting the NFC scan puts "type" as 4, and the success path to the done screen puts "REDONE" as 1. The same literals are copied into RechargeChooseAccActivity, YTValueToOtherActivity, YTRechargeActivity and YTRechargeInfoActivity. YTRechargeActivity also passes 3 for the reverse flow. YTNfcScanActivity itself sends 2 or 3 to the done screen. Nothing ties these numbers to what the receivers expect, so a typo or a renumbering fails silently.

I am replacing each literal with a constant on the receiving class. That means YTNfcScanActivity.RECHARGE and REVERSE, plus YTRechargeDoneActivity.ORDER, RECHARGE and REVERSE. The receiver owns the meaning, which is better than a shared constants file. The values have to stay the same numbers, 4, 3, 1, 2 and 3, so extras already in bundles still read the same. The receivers' switch or compare code should probably use the same constants, and I still need to check that. A test only needs to confirm that each flow still lands on the same branch.